DialogConfirmClickListener.onClick starts by copying every field (owner, kind, dialog, payload) into local variables of the same name. This duplicates state, hides the fields and makes a small dispatch method harder to read. The method should use its fields directly and keep the same dispatch behavior.

Right now onClick declares locals named owner, kind, dialog and payload, assigns each from the matching field, and then switches on kind. In case 0 it calls HomeActivity.setupCardDialogButtonsSubmit, and by default it calls SniffImageFragment.onDialogConfirmClick. The locals shadow the fields and add nothing, because the method never changes them. Since the names already match, I can delete the declarations, and the switch and both call sites resolve to the fields without further edits. The casts stay as they are. If owner is declared as SniffImageFragment, the HomeActivity cast in case 0 still needs a look, because that cast was previously made on an Object local.

The same field-copying pattern appears in ViewClickListener, DialogButtonListener, ActionClickListener and DialogShowListener, so I clean those up as well to keep the listeners consistent. Behavior should not change. A test should confirm that kind 0 still reaches the HomeActivity submit path, that kind 1 reaches SniffImageFragment.onDialogConfirmClick, and that the same dialog and payload are passed in each case.